In MessageUtil.createMessagebyProtocol, the local variable holding the register count is misspelled as "regLenght". The typo makes the method harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

Inside createMessagebyProtocol, the register count is computed as data.length / 2 and stored in a local called regLenght. That value goes to ModbusCoder.encodeTCPModBus along with the unit byte 249 and the protocol, and later to createMessage. Nothing is broken. The only issue is that the misspelled name stands out and will trip up anyone grepping for "length". Because it is a method-local variable, renaming it to regLength touches only its declaration and its two uses. No callers, fields, or signatures change, and nothing in other files needs to change.

I am not changing the calculation or the arguments, so the integer division by 2, the function code, and the failure path through result.isFailed() all behave as before. The method name itself, createMessagebyProtocol, also has unusual casing. Renaming it would affect callers, though, so I am leaving it alone. No new test is needed. Existing tests of this method should pass unchanged.